On the home tab, the recent accelerations list shows the games I accelerated before, but tapping a row does nothing, whether I tap the card or its action button. A recent row should be a quick way back into a game. When that game is not currently accelerating, the tap should lead to the game's node page, asking me to sign in first if I'm signed out, just as tapping a hot game does. When it is accelerating, the tap should open the acceleration details. Today the list is only for display, and users have to search for the game again.

Today the home fragment builds `localGameAdapter` as a `RecentAccelerationAdapter` with an empty callback that takes a holder and a session. The rows render: the existing test only checks that one stored recent acceleration makes `rvLocalGame` show one item, makes `cardView` visible and hides `recentEmptyCard`. No tap on a row has any effect. The hot game grid's item click already does the right thing. It skips a blank package name, then calls `checkLogin`, and inside that starts `NodeActivity` with the package name, game ref, platform, locality name and, when it is not blank, the country.

I don't want a second copy of that intent-building in the recent row's handler. So I pull it out of the hot game listener into one method, `openNodePage`, that takes the package name, game ref, platform, locality name and country. Both the hot game tap and the recent row use it. The stored recent session carries a package name, country, name, icon, game ref and time, but probably no platform or locality name. The parameters therefore have to be nullable, and the country check becomes `isNullOrBlank` instead of `isBlank`. A missing country still leaves out `extra_country`, and the hot game path behaves exactly as before.

The row's handler has two outcomes. If the row's game is the one currently accelerating, it should open the acceleration details sheet, which the service test expects under the fragment tag "acceleration_details". Otherwise it should go through `openNodePage`. The new adapter construction, `SwitchTask(7, this).invoke() as RecentAccelerationAdapter`, is an unclear form. It is how the adapter gets wired with that callback here, and I need to check that both the card and `btnAction` reach the same handler, because the test taps each of them.

In the home test, the old listing test becomes one that follows a row all the way. It stores one session for `com.example.starfleet` with game ref `g-cn-starfleet` and country "国服" and waits for the row. It lays the root out on a 1080 x 1920 screen and binds the first child as an `ItemRecentAccelerationBinding` to check that the card has a height. Signed out, tapping the card must start `LoginActivity`. After `Accounts.logIn`, tapping `btnAction` must start `NodeActivity` with `extra_package_name`, `extra_game_ref` and `extra_country` equal to the stored values. The running case belongs in the VPN service test. There the service has really started, and tapping the row's `btnAction` should add the details fragment.

A click in Robolectric fires even on a view with no size, so a button that is really invisible could still pass. To guard against that, the first home test now lays the root out and asserts that `searchBar`, `flMessage` and `recentEmptyCard` each have width and height above zero before it clicks the search bar. The measure-and-layout pair the grid test already used inline moves into a shared `Screens.layOut` helper, and the grid test calls it instead. The VPN test and the new recent-row steps use it too.

Edge cases: the row must not start `NodeActivity` before the login succeeds, which the test pins by checking that the first started activity is the login. A session without a country must still open the node page, just without `extra_country`. The test class's header comment should also say that the home tab shows recent accelerations.